The web view fragment can crash with a null pointer when its web view is missing: at activity creation it loads the page unconditionally, and the button-state logic reads the current URL before checking for null. Separately, the reload check compares URL strings by reference and so reloads the page even when it is already showing. Both should be fixed.

In onActivityCreated the fragment calls syncSessionCookie, webView.loadUrl and setOverlayVisibility without checking that webView exists, while the neighbouring reload method already returns early on null. I'll add the same early return, which also skips the cookie sync; that seems right because there is nothing to load into. In the button-state method, the first branch calls webView.getUrl() for the blank data URL check before the else-if tests webView == null. So a null view throws before ever reaching the branch meant to handle it. Guarding the first condition lets a null view fall through to the existing else-if, which keeps its current behaviour.

The reload method compares rawUrl != webView.getUrl(). That is reference inequality, so it is almost always true and forces a reload. I'll switch to !rawUrl.equals(...), assuming rawUrl is non-null there, which needs a quick check. Tests should cover a null webView in both methods and confirm that an identical URL in a separate String instance does not trigger loadUrl.